The test suites for the two search screens (plates and phone codes) each carry their own copy of the same helper. It collects the underlined parts of the result text. The copies differ only in which activity type they take. Settings tests reach across into one copy or the other depending on the screen. The duplication means a fix to one copy can silently miss the other. I want a single shared helper for reading underlined result text that every test on both screens uses, without changing what the tests assert.

Right now PlatesScreenTest has an underlined(Main) helper and CodesScreenTest has an underlined(MainActivity) helper. Both cast resultView's text to Spanned, walk its UnderlineSpan ranges, and append each underlined substring followed by a space. The bodies are identical. Only the parameter type differs, because the two screens are different activity classes. CodesSettingsTest calls CodesScreenTest.underlined, and PlatesSettingsTest uses the plates one. So the logic lives in two places purely because of that parameter.

The common ground is the result view, not the activity. So I'll keep the helper in PlatesScreenTest and make it take a TextView instead of Main, with a short doc comment saying it returns the underlined parts, each followed by a space. I'll drop the copy in CodesScreenTest. That file then static-imports PlatesScreenTest.underlined and no longer needs its UnderlineSpan import. I considered a shared base class or a generic over both activities. Taking the view is simpler and doesn't tie the helper to either activity type.

Every call site changes to pass x.resultView. That covers the "Ank"/"ank" assertions and the empty-result checks in both screen tests. It also covers CodesSettingsTest, which will point at PlatesScreenTest.underlined, and PlatesSettingsTest. The assertions themselves stay as they are: non-empty matches still check "Ank " with the trailing space, and the no-highlight cases still expect an empty string. After the move, those existing tests passing is the check that nothing shifted.